In this list's tab row, each tab's text and icon are built straight from the raw pair value. The shared segmented-choice content now probably expects that value in its calendar-day form. Tabs should be built from that form so they compile and render the right day again.

Today the loop over the pairs computes the selected flag z and a remembered onClick for each pair, then calls TabKt.Tab. That call gets two composable lambdas, keyed 765816958 and 1744165085, built as SegmentedChoiceContent of kinds 4 and 5. Both take the bare pair. Other call sites probably now pass a calendar-day value into SegmentedChoiceContent. If so, handing it the raw pair no longer matches what the content reads.

I could change SegmentedChoiceContent to accept the pair again. But it is probably shared by several kinds, so I'd rather convert at this call site with lang.CalendarDay.of(pair) and leave the content type alone. Both lambdas need the same conversion, or the text and icon could disagree. Converting twice is acceptable as long as of() has no side effects, which I should check. The selected state, the onClick, the surface colour and the 221184 flags stay as they are.

A test should check that each tab's label and icon match its pair, and that clicking a tab still selects it.